The car code still reaches into GameCanvas through names that say nothing about what they hold. The player's car is `ball`, the AI car is `bonusBall`, the map cell bytes are `mapRows2`, and the car's starting cell and offset are stored in `gridColumn`, `gridRow`, `savedX` and `savedY`. Anyone reading Actor, Enemy or the driving tests has to work out the meaning every time. The fields should be renamed to match what they are: the delivery van, the road hog, the map cells and the depot. Behaviour must stay exactly the same.

In Actor, `setup` places a car on record 0 of a given cell, one map further on so no position is negative. It writes the shifted cell into `game.gridColumn` and `game.gridRow`. It then stores the sub-cell offset of that record in `savedX` and `savedY`: the record's position shifted down 8 bits, minus the column times 1024 or the row times 512. That offset is a depot location, probably used later to draw or find the depot, so I'm naming the fields `depotColumn`, `depotRow`, `depotOffsetX` and `depotOffsetY`. `loadRecord` looks up a record through `mapRows2[cellRow % 30 * 15 + column % 15] & 127`. That array is the map's cell grid, so it becomes `mapCells`. The class header comment and the note above the power return in the turn code refer to `ball`, `bonusBall` and `advanceBall`, so they need to change along with the fields.

This is purely a naming job. Every expression, shift and modulus stays as it is, and only identifiers and comments change. I'm renaming in place rather than adding accessors or wrappers, because the fields are package-level and accessed directly everywhere. A wrapper layer would only add indirection. The renames across GameCanvas, including `van`, `roadHog`, `probeBits`, `pickups` and `levelTime`, have to land together with Enemy, TrafficTest and the other callers, or the build breaks. I still need to search the project for any remaining use of the old names, `advanceBall` among them, and for comments that mention them.

No new test is needed. The existing driving and traffic tests already reach these fields by name and cover pickups, crashes and setup. They should pass unchanged once they use the new names. That confirms the rename touched no logic and that the map lookup and the depot offsets still give the same values.